The subscription and selection list adapters detect vertical short videos by comparing `getDoc_type()` against a bare `9`. Nothing says that this number means "video", so the check is hard to read and can drift from the project's shared document-type definitions. The check should use the named video doc type.

In `MySubscriptionAdapter`, a tap first reads `isVertical` from the video URL. When `getDoc_type() == 9`, `getList_style() == 2` and `isVertical` equals "1", it opens the vertical player and returns before the audio playlist update. `SelectionAdapter` nests the same `== 9` test. The only hint at its meaning is a comment, so anyone reading or grepping the code has to guess. I'll replace the literal with `DocType.VIDEO` from `cn.torvavel.news.biz.core.model.type` and add the import in both adapters. I won't add a local constant per file, because that would just duplicate the definition.

The behaviour stays identical only if `DocType.VIDEO` equals 9 and has a type that compares with `==` against `getDoc_type()`. I'll confirm both. Other adapters probably compare against the same literal and deserve a look. A test should pin down that doc type 9 with list style 2 and isVertical=1 still opens the vertical video and returns early.